Opening a benefits link from the main screen, or a link from a recycler list screen, starts WebViewActivity, but the raw, token-free URL never arrives under the key the web view expects. Features that depend on the plain URL therefore break. The raw URL should reach WebViewActivity reliably from both screens.

Right now MainActivity builds urlWithToken by appending the token and info query to urlString. It passes both into WebViewActivity, but the untouched urlString goes under the extra key "OpenWebViewUrlRTIME_LIMITawIntent". That key is garbled: it has "RTIME_LIMIT" stuck in the middle of "Raw". RecyclerFragment has the same bad key for webViewUrl. The receiving side probably reads "OpenWebViewUrlRawIntent", so the raw URL is likely null there, and I still need to confirm this in WebViewActivity. The fix is to rename the key to "OpenWebViewUrlRawIntent" in both callers.

I could also pull the extra names into shared constants so a typo like this can't drift again. I'll keep this fix to the string itself and grep the rest of the project for other uses of the garbled key. The "OpenWebiewWithComingFromIntent" key also looks misspelled, but it probably matches what the receiver reads, so I'll leave it alone. A test should launch from both screens and check that the intent carries the raw URL under the corrected key.